The particle-spawning procedures wrap every custom particle lookup, such as `HunterXHunterModParticleTypes.WHITO.get()`, in an explicit `(SimpleParticleType)` cast and import `SimpleParticleType` only for that. A few effect lookups carry a similar `(MobEffect)` cast. These casts add noise, can hide a type mismatch until the game runs, and make the procedures harder to read and maintain.

The goal is to pass the registered particle and effect objects directly, with the unused imports gone. What players see must stay the same: the same particles, counts, spreads and speeds, and the same effects.

This procedure traces rings of points around x, y, z. At each point it calls `_level.sendParticles` to emit 5 WHITO particles with spreads of 0.2, 0.1 and 0.2 and a speed of 0.5. It then collects entities in a box grown by 1.5 around the point, nearest first. The same particle call appears five times, once in each loop. Each time the result of `HunterXHunterModParticleTypes.WHITO.get()` is wrapped in `(SimpleParticleType)`, and the file imports `SimpleParticleType` for nothing else.

The cast is probably redundant. `sendParticles` is generic over a particle-options type, so any value whose static type already implements `ParticleOptions` can be passed as is. If the WHITO registry entry is declared with `SimpleParticleType` as its type, `get()` already returns the right type and the cast only restates it. I still need to check how `HunterXHunterModParticleTypes` declares WHITO, KAMINARI_2 and PURPLE_THUNDER. If any of them were typed more loosely, for example as a plain `ParticleType<?>`, removing the cast would stop that line compiling, and I would fix the declaration rather than keep the cast. That is also the better failure mode. A wrong cast today compiles and only fails at runtime with a ClassCastException, while a wrong direct call is caught by the compiler.

One alternative is to keep the casts and leave the code alone, since it works. Another is to add a small helper that returns WHITO already typed. Neither is needed if the registry is typed properly, and a helper would only add one more name to follow. Passing the object directly is the smallest change and keeps all five call sites uniform.

The same pattern runs through the other particle procedures. Some of them call `m_8767_` on the server level instead of `sendParticles`, with WHITO, KAMINARI_2 or PURPLE_THUNDER. I will remove the cast and the `SimpleParticleType` import in each of those files as well. `Iaien2ehuekutogaYouXiaoShinoteitukuProcedure` builds `MobEffectInstance`s from `HunterXHunterModMobEffects.COOLTIME.get()` and `NENCOOLTIME.get()` with a `(MobEffect)` cast. That cast and the `MobEffect` import go too, on the same reasoning, provided the effect registry entries are typed as `MobEffect` or a subclass. There are probably other procedures with this pattern, and I need to search for every remaining `(SimpleParticleType)` and `(MobEffect)` cast so the cleanup is complete and no import is left unused.

Behaviour must not shift. Each call keeps its position arguments, count, spread and speed exactly as they are. In this file that is 5 particles at 0.2, 0.1, 0.2 with speed 0.5. The ring procedures elsewhere keep 20 particles, and the lightning ones keep 10. The `ServerLevel` guards stay as they are, so nothing is emitted on the client, and the entity search boxes and their nearest-first sorting stay the same. Since only static types are affected, the compiled calls should resolve to the same method with the same runtime object.

Most of the checking happens at compile time. The build must succeed with no cast left, which confirms the registry entries carry the types I expect. Beyond that, a quick in-game run of each ability should show the same WHITO, KAMINARI_2 and PURPLE_THUNDER bursts and the same COOLTIME and NENCOOLTIME effects as before. Any automated test should pin down that these procedures still emit the same particle type with the same count and spread, and still apply the same effects for the same duration and amplifier.